In SettingsScreenComposables, the singleton that renders the whole settings screen with its own purchase manager is named contextButton, along with its lambda body. That name is misleading next to the other fixed-text or empty entries. Rename it so the name says what it renders.

The field at key 631321521 is called contextButton, and its body is contextButton$lambda$34. The doc comment above it says this entry renders the whole settings screen with its own purchase manager, unlike the others, which only show fixed text or nothing. The name suggests a small button, so anyone reading callers or getters gets the wrong idea. I will rename the field and the lambda method to settingsScreen and settingsScreen$lambda$34. I keep the composable key, the false flag and the body unchanged, so runtime behaviour does not move. I am not changing the comment or splitting the entry, because the comment already describes it correctly. This is part of a wider naming cleanup that also renames the premium-dialog callbacks elsewhere.

Before renaming, I need to check for any getter or reference to contextButton inside this file and across the project, and update it to match. Nothing behavioural needs testing. A build that compiles, plus a quick render of the settings screen, should confirm the rename is complete.